Several view-only data bindings, including the toolbar container binding, report their pending state backwards. After invalidateAll, hasPendingBindings returns false. After a binding pass they stay dirty and keep asking for another rebind. Invalidation should leave them pending until the next pass, and that pass should leave them clean.

In ToolbarContainerBinding3 the two method bodies are swapped. invalidateAll only resets dirtyFlags to 0, so hasPendingBindings never reports the invalidation and no rebind is scheduled. executeBindings sets dirtyFlags to 1 and calls requestRebind, so every pass marks the binding dirty again and probably schedules another pass, without end. Because this binding observes no fields, the fix is to exchange the bodies. invalidateAll should set the flag to 1 inside the synchronized block and then call requestRebind outside it. executeBindings should only clear the flag. I am not adding any per-field flag logic, because there is nothing to observe.

The same inversion exists in ChangeMailBinding, TrialPageBinding, UserProfileBinding and MediaAttachmentBinding, so each gets the identical swap. A test should invalidate each binding and check that hasPendingBindings is true. It should then run executePendingBindings and check that hasPendingBindings is false, using the class name as the assertion message.